The tab header in InformationActivity sets its text colors with negative decimal numbers such as -11184811 and -1555652. Nobody reading or reviewing the code can tell which colors these are, or check the day and night palettes against the design. The literals should be written so the color is readable at a glance. The rendered colors must stay exactly the same in both modes and for both the selected and the unselected tab.

When the selection changes, the code first sets both txtForum and txtComment to a neutral color. It then gives the selected tab (case 0 for comments, case 1 for forum) a red highlight. In each step the color depends on whether the "isNight" preference equals "0". All four colors are packed ARGB ints written in signed decimal. I converted each one. -11184811 is 0xff555555, -2631721 is 0xffd7d7d7, -1555652 is 0xffe8433c, and -5558485 is 0xffab2f2b. All are fully opaque. Java hex literals of eight digits with a leading ff are valid int literals and give the same negative values. So swapping the notation changes no behaviour.

I could move these into color resources or call Color.parseColor. Resources would be cleaner in the long run. But that means new resource entries and context lookups, and the same values probably appear elsewhere, which would need a look first. For now I only want the literals to be readable, in line with the other clarity renames happening alongside, such as replyId and bindDataView. So I keep the setTextColor calls and their structure as they are and change only how the numbers are written. The visibility handling and the setCurrentItem calls stay untouched. For a check, each new literal should compare equal to its old decimal value. A quick look in day and night mode with each tab selected should show identical colors.